The lowpass filter's magnitude chart is not known to be plotted in decibels. A lowpass passband should read about 0 dB and its stopband should fall well below zero. I want the chart to show gain in dB in its first mode, with a regression test that holds it there.

The flow test can already design a one-pole LOWPASS circuit, open the chart screen from the schematic menu, and reach ChartFilterActivity. Nothing checks the units of what the chart plots. If magnitude is stored as a linear ratio, the low-frequency sample reads near 1 rather than 0, and the high-frequency sample never goes negative. Checking both ends of the sweep tells these apart. Full gain far below the corner must be within 0.5 of 0 dB, and the last sample far above the corner must be under −20 dB.

I select position 0 on modeSpinner, which I take to be the magnitude mode, and let the UI go idle. Then I read the samples list from chartView by reflection and take the first element of the values array of the first and the last sample. Reading the data is more robust than inspecting pixels. The test depends on the sweep reaching far enough past the corner, which still needs a look. The similar import tests elsewhere are unrelated.